The buy-or-not view model still imports its dialog and utility types from the old `common` package. Those types now live in a different package with new names and new constructor parameter names. Because of this, the view model no longer builds and its confirmation dialog can't be created. It should compile against the relocated types and keep showing the same dialog.

Right now `BuyOrNotViewModelImpl` imports `AlertDialogModel`, `DialogButton`, `DialogDismissAction`, `DialogMessage`, `NetworkUtil` and `ProductItem` from `common`. It builds its confirmation dialog by passing `contents` and `actions` to `AlertDialogModel`. The dialog types have probably moved to package `o`, where they are named `DialogData`, `CancelButton` and `TextItem`. The data class there takes `messages` and `buttons`. `DialogButton`, `NetworkUtil` and `ProductItem` keep their names but change package.

I could rename every use in the body, but import aliases keep the local names unchanged. That leaves only the two named arguments to fix. `BuyOrNotViewModel` and `ViewModelArguments` stay in `common`, so those imports are left alone. I still need to check that `TextItem` has a settable `textColor` and a constructor that takes a string resource. I also need to check that `CancelButton` has a no-arg constructor and that `DialogButton` still takes a resource and a listener. A test should check that the built dialog holds the message followed by the confirm guide in `color_primary`, plus a dismiss button and a cancel button wired to the listener.